When a student submits a rating for a live class and the server never answers, the outcome should be made clear. The student should get a message that it has not gone through yet, and the stars they picked should stay put so they can try again.

The live class tests already cover rating with a working backend and rating with no logged-in user. The case where the backend is unreachable at submit time has no coverage. I want to pin down two things on a submit through `bt_submit` in `LivingSDKActivity` after the backend server is stopped. First, a toast is shown whose text equals the `living_res_yet` string. Second, the rating bars are not reset, so `comment_ratingbar5` still holds the 4 that `rate(activity, 0, 1, 2, 3, 4)` set, as I read that helper.

The failure is asynchronous, so I wait with `BackendRule.await` until any toast exists before asserting on its text. A fixed sleep would be flaky. Stopping `backend.server` is more realistic than faking an error response, because it reproduces no answer at all.